The order-submit listener for market close trades reads the trading state through accessor names that no longer match what the rest of the trade screens use. The other listeners still call the app under several different names for the same data: account id, account status, commodity list and per-commodity permissions. That makes the code inconsistent, and probably keeps it from building against the current application object. All trade listeners should read the prompt setting, account status, commodity ranges and trade permissions from the same app accessors, with the same checks and messages as today.

Right now this listener builds its preferences file name from "set" plus `app.getAccountId()`. It reads TRADEPROMPT with a default of true. It parses the spread range from entries 17 and 18 and the reverse-open range from entries 10 and 11 of `app.getStuffMap().get(stuffCode)`. It gates on `"N".equals(app.getAccountStatus())`. Depending on `isBuy`, it checks "B_L_P" or "S_L_P" in `app.getPermissionMap()`, and "0" means denied. The sibling listeners reach the same data under yet other names: `getTradeRights`, `getTradePermissions` and `getCommodityDetails`. So one concept has three or four spellings across files. The new build listener already uses `getChannelCode`, `getAccountName` and `getExtraMap`, which tells me those are the accessors the app object provides now.

I could add forwarding aliases on the app class so every old name keeps working. That would preserve the sprawl, though, and leave readers guessing whether `getTradeRights` and `getPermissionMap` differ. Renaming the call sites to the one set the new code already relies on is the cleaner fix. It also stops the listeners from drifting apart again. The prompt files matter most. Every listener that reads TRADEPROMPT, and whatever writes it, must build the file name the same way, or one screen would stop honouring another's "don't ask again" choice. That writer and any other readers probably still need a look.

The behaviour itself should not move. The "N" comparison, the "0" denial rule, the list positions and the alert texts all stay as they are. The failure modes stay too. A stuffCode that is missing from either map, a list shorter than 19 entries, or a non-numeric range string will still throw as before, and I am not changing that here. The comments still speak of an account id while the key now comes from `getChannelCode()`. I need to confirm that this value really identifies the account, and whether the comments need updating, before I leave them.

A test should pin down a few things. A non-"N" account status shows the account alert and stops. With `isBuy` true, a "B_L_P" value of "0" shows the buy-close alert, and with `isBuy` false, "S_L_P" works the same way for selling. The TRADEPROMPT value stored under "set" plus the channel code is the one this listener reads, and it is the same one the appoint-price and order-confirm listeners read.